Every ad-format test class repeats the same checks for the "retry" failover and the "fail_twice" double-failure scenarios, and the copies have drifted apart. The interstitial tests should share one definition of these expectations, so that all formats verify the same behaviour.

In the interstitial test, the "retry" case waits for onAdLoader. It then checks that the second ad/info request names source 3, that the first token's ad/error_report carries code 40002, and that onFailed never fired. The "fail_twice" case waits for onFailed, compares the error code with AD_ID_NULL, and checks re_request "true" on the second report. Banner, splash, native, fullscreen and both reward-video tests carry near-identical copies. Some copies differ: some check re_request "false" and some don't, and fullscreen checks onError instead of onFailed. So I am moving these checks into AdTestSupport as failedOver and failedTwice.

failedOver takes the success event name, since the formats differ there (onAdLoader for interstitial). It returns the error report map, so each caller can still assert its format-specific code. failedTwice takes the expected error code. In the helper, "no failure" probably has to mean events.error stays null, because the failure callback's name varies between formats. Interstitial needs only the one-line calls now.